ChatActivity is dropping its old static helpers (its room-id and chat-adapter getters) in favour of one consistent set of access helpers. The message-delivered socket listener still calls the old names and will stop compiling. It should keep working unchanged: ignore other rooms and update delivery status in the open chat.

Right now the delivered listener builds a ChatMessage from the incoming JSON. It returns early when the message's room id differs from ChatActivity.getRoomId(activity). Otherwise it takes the adapter from ChatActivity.getChatAdapter(activity) and walks adapter.messages from newest to oldest, never moving a seen message back to delivered. ChatActivity is moving every outside-facing helper to one access-prefixed scheme, like the existing accessSocket. So the room-id and adapter lookups here have to follow, and so do the same calls in the seen listener, the delete and unfriend dialogs, the typing watcher and the load-messages callback.

I only swap the two lookups and leave the logic alone. I keep message.getRoomId() as the receiver of equals, as it is now. The new adapter helper's name suggests it may create the adapter when none exists yet. I still need to check that in ChatActivity, because it could change what the loop sees on an early event. A test should pin down two things. An event for another room leaves the list untouched. An event for the current room marks the matching message delivered but does not downgrade a message that is already seen.